Storing a process whose "preview" entry is an empty list does not work as it should. An empty preview list should be treated the same as a missing or null preview, so the process is still saved under its name and nothing breaks.

Right now the preview branch in the process-insert code runs whenever "preview" is present, not null, not an NSNull by type name, and a java.util.List. An empty list passes all of these checks. It then gets wrapped into _l_previews and handled as if it held entries. The code further down probably expects at least one element, for example to fill _p_previewhtml or _p_previewshow. That would be why an empty array from the server stops the process from being stored. The cleanest fix is to add a size() > 0 condition to the same guard. An empty list then falls through to the existing defaults ("untilfirstanswer" and an empty html), exactly like the absent and NSNull cases. I prefer this to guarding each access inside the branch.

I'll extend the comment so it lists the empty list with the other "absent" cases. A test should call _insertprocess with an empty ArrayList as "preview" and check that tbl_prz_prozess holds the name "Antrag".